The sleep chart's SpO2 line and its fallback refresh still call chart helpers by names that no longer say clearly what they do. The chart code is being renamed for clarity, and the sleep chart must keep building and drawing exactly as it does now.

Today the sleep chart renderer creates a LineDataBuilder with startDate, 1.0f and 50. It hands it the whole sleepSpo2Data result through addData, then builds the ILineDataSet list and styles each LineDataSet. When that branch is not taken, it posts a ChartInvalidateTask with lineChart and the code 7.

The helper names are being made clearer. LineDataBuilder's bulk method becomes addAll, since it takes a whole collection. The posted runnable becomes ChartAction; my guess is that is because its integer code picks an action and it does not only invalidate. The heart builder gets a matching rename elsewhere: addData becomes addSamples and build becomes getDataSets. I rename in place rather than keep old aliases, so the project has a single spelling for each helper.

This call site only follows the rename. The constructor arguments, the code 7 and the posting to lineChart stay as they are. Every other caller of the old names probably needs the same update before the project builds, and I still need to search for them. A test should pin down two things: the SpO2 data sets are unchanged for the same input, including an empty series, and the else branch still posts code 7 to the chart.